On the device history screen, a failed load-more shows the "no more data" footer, so users can't retry paging and wrongly think the list has ended. A successful response that carries no data also leaves the loading footer unresolved. Failed pages should be retryable from the footer, and empty results should end loading cleanly.

In the failure callback, the activity dismisses the dialog, stops the swipe refresh and calls mAdapter.loadMoreEnd(isRefresh) for both refresh and load-more failures. For a refresh that hides the footer, which is fine. For a failed load-more it shows the end-of-data footer, which is wrong: the failure was a network or server error, not the end of the data. The adapter's loadMoreFail() fits this case better, because it shows a footer the user can tap to try that page again. So I branch on isRefresh. A failed refresh keeps loadMoreEnd(true), and a failed load-more calls loadMoreFail(). I also update the comment to say so.

In the success callback, when the inner check that leads to setData fails (probably a null or empty data set), nothing touches the adapter. A load-more then probably stays in its loading state. I add an else that calls loadMoreEnd(isRefresh), the same call the old failure path used. The toast stays as it is.

Tests should pin down that a failed load-more shows a retry footer and retries when tapped, that a failed refresh shows no footer, and that an empty success response ends loading.